Callers that look up a person through `personManager.findUnique` still cast the result to `Person`, even though the manager already returns that type. The casts add noise and can mislead readers. Remove them here and at similar call sites so the code reads cleanly.

In `PersonDetailMapActivity`, the person whose name titles the action bar is fetched with `personManager.findUnique(getIntent().getLongExtra("entityId", -1L), false)`, and the result is cast to `Person`. Other person screens do the same. The cast is probably left over from when the manager's lookup returned a more general entity type. The same call sites across the person detail activities and fragments are being tidied together, so I take it that `findUnique` now hands back a `Person` directly. That makes the cast a no-op that the IDE flags and that readers have to reason about.

Dropping the cast changes no behaviour. A `null` result still flows into the existing `person != null` check, and the code still falls back to the intent's "entityName". I'll keep the explicit `Person` variable type rather than changing the lookup itself. It's worth confirming that the build compiles without the cast. No new test is needed beyond checking that the title still falls back correctly when no person is found.